The parameters in the parcel writer helpers have opaque names such as i, i2 and i3. Callers cannot tell which argument is the field id, which is the writeToParcel flags, and which is a size. The doc comments talk in the same terms ("i is the offset from beginHeader"), so they explain little. The helpers should read clearly: parameters and comments should say what each value means. Byte output and call signatures must stay exactly the same, so that existing callers and any data already written are unaffected.

The helpers in ParcelWriter write a small tagged format. beginHeader writes the field id OR'd with 0xffff0000, then a zero placeholder, and returns the position just after it. finishHeader goes back 4 bytes from that offset, writes the number of bytes written since, and restores the position. writeBinder, writeParcelable, writeParcelableArray and writeString each return early on null, so an absent field writes nothing. Otherwise each one wraps its payload between beginHeader and finishHeader. writeShortPair packs one value into the low 16 bits and another into the high 16 bits with no size word after it.

The logic works. The problem is that almost every parameter is named i, i2 or i3. In beginHeader and the write helpers, i is the field id. In finishHeader the same name i is an offset. In writeParcelable and writeParcelableArray, i2 is the flags passed to writeToParcel. In writeShortPair, i2 is the value shifted into the high half. Because one name covers several meanings across neighbouring methods, the format is harder to follow than it should be. The doc comments inherit the confusion, for example "Packs i into the low half and i2 into the high half".

I will give each parameter the name of its role. The field id becomes fieldId everywhere it is one. finishHeader's offset becomes start, and its local iDataPosition becomes end, so the body reads as "write end minus start at start minus 4". The writeToParcel argument becomes flags. writeShortPair's second argument becomes size, which matches how its comment describes the high half. The loop counter in writeParcelableArray becomes index.

I am keeping the scope to parameters, the loop counter and the one local in finishHeader. The other locals, iBeginHeader, iDataPosition2 and iDataPosition3, are also poorly named. Renaming them as well would spread the edit into the body of the array loop. That loop restores iDataPosition, which is declared in code I am not touching. I would rather leave that part untouched than rename it half-way. The early-return null checks also stay as they are, even though the parameters are annotated @NonNull. Changing that behaviour is a separate decision from naming.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position, so call sites and compiled callers are unaffected. I do still need to update the doc comments in the same edit, or they will refer to names that no longer exist. The finishHeader comment becomes "start is the offset from beginHeader", and the writeShortPair example becomes "fieldId = 3, size = 4 gives 0x00040003". The worked numbers in both comments stay valid because the arithmetic does not change.

Since this is purely a rename, a test should pin down that the byte layout is identical. writeShortPair with 3 and 4 should produce the int 0x00040003. For a header begun so that start is 108 and finished at position 140, the int at 104 should be 32 and the final position should be 140. The first int written by beginHeader should be the field id with the high 16 bits set. A null string, parcelable, parcelable array or binder should leave the parcel's position unchanged. A parcelable array containing a null element should write 0 for that slot. The flags value passed to writeParcelable should reach the element's writeToParcel unchanged.